The transport tests only send plain ASCII chat text ("hi", "ok"), so they never check that Chinese messages survive, escaped, over the socket, direct HTTP and the gateway proxy. They are also brittle. The key-pressing loops in menu navigation can spin forever if a setting never reaches the wanted value. The first login can stop on the player notice. The proxy test's failure path accepts any message and can leave a wait screen up. I want these tests to prove that non-ASCII text goes both ways on every transport, and to fail quickly instead of hanging or flaking.

Right now `chat` has B send "hi " plus the mode, waits for A's friend entry to show unread, presses FIRE, then presses SOFT_LEFT and casts `Client.current()` straight to `TextBox` to type "ok " plus the mode. Nothing checks that A actually sees B's text. The reply check only looks for `&text=ok ` in what B polls. With ASCII only, an escaping bug on any path would pass unnoticed, and request data escaping is being reworked elsewhere in the project. I want B to send "你好" plus the mode and A to reply "收到" plus the mode. After FIRE I will wait for a `ListDialog` and assert that its `items` contain B's text. Before the cast I will wait for the `TextBox`, so a slow screen switch fails as an assertion and not as a ClassCastException. The check on B's side then looks for `&text=收到` plus the mode, which pins down that the reply text is intact in each of the socket, HTTP and proxy modes that call `chat`.

The navigation loops in `select`, `quickLogin` and `chat` are bare `while (!cond) Client.key(...)`. If a menu wraps wrongly, a setting has no such value, or the lobby has no entry "100", the test hangs and never fails. I will factor them into one `press(key, until)` helper that checks the condition first, asserts the count is below 9, and then presses the key. A short bounded loop keeps call sites readable and turns a hang into a clear failure. I could add a timeout to each loop, but that mixes wall-clock time into what is really a count of keys.

`login` waits for `screenState == 6 && payMode` and then presses SOFT_RIGHT. The first time through, the player notice probably comes up as a `ListDialog` while `MainCanvas.noticeEnabled` is set. The SOFT_RIGHT then goes to the notice and not to the charge screen. So when `noticeEnabled` holds, I will wait until a paint has happened and the current screen is a `ListDialog`, accept it with SOFT_LEFT, and wait until `MainCanvas.instance` is current before skipping the charge. This mirrors the extra wait added in the Go table test after accepting the notice.

In the proxy test the gateway points at a dead port. The test currently waits for any `ListDialog.messageShown`, which could be some other message. I will tighten that to the message being "连接失败!". There is a timing edge here. The refusal can arrive before the wait message is up, so after dismissing the error with FIRE the loading screen can still be showing. If `Widgets.loading` is set at that point, I will press SOFT_RIGHT to clear it before restoring the gateway and logging in for real.

All the `throws Exception` clauses can go, since none of these methods throw checked exceptions any more. The reflective `get` helper stays as it is.

What needs checking across the wider project is that the text really is escaped once on each transport. The form submit code that url-encodes `requestData` is losing that step, so the encoding presumably happens elsewhere now, and that still needs a look. The tests should pin down that B's Chinese text shows up readable in A's dialog, that A's Chinese reply shows up under `&text=` in B's poll, and that this holds for cmwap, every direct HTTP mode and the proxy.